Users who forget their password cannot reach the forgot-password screen. The "Forgot password?" text under the password on the sign-in screen does nothing, and no other path leads there. Tapping that text should open the forgot-password screen so users can recover their account.

In `LoginActivity`, `binding.forgotPassword` is wired to `onContinue()`. That view is probably the continue step, despite its name. The "Forgot password?" text under the password card is the view bound as `eyeInvisible`, and nothing sets a click listener on it. So `ForgotPasswordActivity` is never started from inside the app. The test admits this: it starts the activity directly from its own Intent. The naming is unclear, so I'm not renaming views. I'll add a comment and give `eyeInvisible` a listener that starts `ForgotPasswordActivity`. It goes next to the other listeners set after the observers, matching how the terms and privacy links are wired.

The test should reach the screen the way a user does. It types an email into `confirmPasswordEdit` and presses `forgotPassword` to continue. The text probably only appears at the password step, so the test waits until `eyeInvisible.isShown` before clicking it. It then takes the next activity as `ForgotPasswordActivity` and runs the existing flow: send an OTP to an unknown address, expect the alert, and so on. This pins that the tap opens the screen.